The statements screens get their text from a general string holder named AppStrings4, whose name says nothing about what it contains. This makes the statement texts hard to find and maintain. The statements notice, row title, filter panel and empty-state content and buttons should take their strings from a holder dedicated to statements, with the text users see unchanged.

In StatementsNotice, the heading, the subtitle and the external-link button label all resolve through AppStrings4, using the entries h, z and o. The subtitle passes lastItemDate straight into the resource without formatting. The button's enabled state comes from ToggleColor.getValue(). I only need to change which holder the strings come from. The entry names stay the same, the format argument stays the same, and so do colors, typography, spacing and the click handler. That keeps the text users see identical and limits risk to whether the StatementStrings entries exist.

The same switch has to happen in the row title holder, the filter panel's filter action, and the empty-state title, description, link label and deposit, receive-crypto and no-card buttons. Other files probably also need it, and the holder itself has to define every entry these screens use. I should check that nothing still refers to AppStrings4 for statement text. A test should confirm that each screen still renders the same strings and that the subtitle still contains lastItemDate.